Several helpers in the app utility class crash or leak on ordinary devices. Launching a package that has no launcher activity throws instead of doing nothing. Reading the CPU ABI on a device that reports only one supported ABI throws an index error. Saving icons to disk leaves file streams open. The CPU usage reader leaves its shell process and reader open. When the running-app list is built, non-bitmap icons such as adaptive icons break the icon save step. These helpers should degrade quietly and release what they open, so callers stop seeing crashes and resource leaks.

Today `launchApp` passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`. That lookup returns null for packages with no launchable activity, so the call throws. The ABI helper on Lollipop and later always reads `Build.SUPPORTED_ABIS[1]`, which fails on single-ABI devices. The two icon-saving methods open a `FileOutputStream`, write to it and never close it. `getCpuUsage` runs `top -n 1` and wraps its output in a `BufferedReader`. Both are local to the try block, so neither the reader nor the process is ever released. In the running-app listing, every service's icon goes to `saveDrawableAsPngLowQuality`. The surrounding code suggests that helper expects a `BitmapDrawable`, so I should confirm whether it casts.

I'll handle each case in place and keep every method's signature and return type. `launchApp` becomes a null check that silently does nothing, which matches how the rest of the class swallows failures. For the ABI string, I keep the concatenation of the first two entries when there are at least two. When the array is shorter, I return only the first entry. A zero-length array still fails, but I don't expect devices to report none. For the streams I could switch to try-with-resources, but this code may target API levels below 19, where that isn't available. A nested try/finally inside the existing try works everywhere. It also keeps the existing `FileNotFoundException` and `IOException` handlers, which now cover a failing `close()` as well. In `getCpuUsage` I lift `process` and `reader` out to the method scope and add a finally block. It closes the reader, catching its own `IOException`, and then calls `process.destroy()`. The output collected in `sb` is unchanged.

For icons, I guard the save call with `instanceof BitmapDrawable` rather than rewriting the helper to render arbitrary drawables onto a canvas, which would be a larger change. That leaves a gap. `RunningAppInfo` is still built with the path `prefixPath + appName + ".png"` even when nothing is written for a non-bitmap icon. If another app with the same label already wrote that file, it may exist anyway. Whatever reads that path probably needs to tolerate a missing file, and that consumer still needs a look.

Tests should check four things. `launchApp` with an unknown package does not throw. The ABI helper returns a single entry when `SUPPORTED_ABIS` has length one and the two-entry concatenation otherwise. The icon save closes its stream, for example by confirming the file can be reopened or deleted right after the call. A non-bitmap drawable in the running-app list neither throws nor produces a file.